The collage item classes name the same operations differently. BitmapItem uses arrange, placeFrom and getRotation, while the newer picture and image items use load, setPosition and getAngle for the same jobs. Callers have to remember which class uses which name. BitmapItem should answer to load, setPosition and getAngle, behaving exactly as it does now, so every item type can be driven the same way.

BitmapItem's arrange(Resources, int[] offset) refreshes the screen size, stores the offset, and performs the first placement. placeFrom(ItemInfoReceiver) forwards the receiver's centre, scale and rotation to tryPlace. When the result would be off screen, tryPlace returns false and changes nothing. getRotation returns the angle in radians. TextItem has the same trio. The other item types already use load, setPosition and getAngle, so the mismatch is only in the names. I could add a shared interface or adapter methods instead, but that would leave two names for one operation. A plain rename keeps a single vocabulary and still allows an interface later. The receiver's own getRotation on ItemInfoReceiver is a different method, and I leave it as it is. Only the item's getter becomes getAngle.

Comments that mention arrange also have to follow the rename. These are the offset field's note, the remark that a rejected first attempt is retried on the next call, and TextItem's notes on the paint defaults and on where width and height come from. Every caller of arrange, placeFrom and getRotation on BitmapItem and TextItem needs updating, and I still need to find and check those callers. Behaviour must not move. A test should confirm three things: setPosition still returns false and leaves the position untouched when the result would be off screen, unplaced stays true after a rejected first attempt, and getAngle returns radians.